The account-login step of activation still runs on the old shared presenter and its account repository from the service locator. The newer common email flow already knows how to ask the server whether an account exists for the typed email and switch to the existing-account or new-account path. This screen should run on that common flow, with the app's origin passed in, so account-login activation behaves like the rest of activation. Continuing, the reopen dialog's decline, the policy checkbox and screen start should all work as before.

Today the fragment builds an ActivationAccountLoginPresenter from the shared package, handing it ServiceLocator.getInstance().getAccountRepository() and itself as the view. It forwards user actions to that presenter under its own names: onContinueClicked when the button is tapped and isButtonEnabled is true, onReopenEventDeclined from the reopen dialog, onPolicyCheckBoxClicked from the policy checkbox, and onViewCreated at the end of onCreateView. The common EmailPresenter does the same job against AccountActivationContract, and it takes an origin string instead of a repository. Its primary constructor is private and needs an SdkLogger, but a public two-argument constructor of origin and view already exists, so I make the primary constructor public with just origin and view.

I construct it as EmailPresenter(App.getInstance().scheme(), this), which probably supplies the origin the server check expects. I'll confirm what scheme() returns. The class declaration and the override of onPolicyCheckBoxClicked refer to ActivationAccountLoginContract.View. Rather than rename those references, I import common.AccountActivationContract under that name, which keeps the rest of the file untouched. The contract has no continue hook yet, so I give it one. The calls then map across: onContinue, onCheckCancelled, onLegalConsentChanged, and onStart where onViewCreated used to be. onStart probably comes from the base presenter type, and I still need to check that it does the initial setup, such as showing the notices HTML.

With the new presenter type in place, I give each findViewById call an explicit type and add !! for the email input, policy container, button, progress bar and notices view. That makes each view type clear at the call site and fails right away if the inflated layout lacks one of these views, instead of failing later. The isButtonEnabled guard on the button listener stays as it is, so a disabled button still sends nothing.

A test should check that an enabled button tap reaches onContinue and a disabled one does not. It should check that declining the reopen dialog calls onCheckCancelled, that the policy checkbox calls onLegalConsentChanged, and that onStart runs once when the view is created. A last check should confirm that the origin handed to EmailPresenter is the value from App.getInstance().scheme().